Software versions on keys, devices and the SDK are held in a type named and shaped like a device address, with high/middle/low parts and a getValue accessor. That misleads readers and callers. Versions should be modelled as versions (major, minor, patch) throughout, including the DoorKey constructor.

DoorKey keeps its swVersion field as a DeviceAddress, and its full constructor takes one. KeyParams builds that value from three bytes it reads out of the reply, and the code only ever uses it as a version. The same misuse turns up elsewhere: the static SW_VERSION in LockSystem, the SDK version string "2.0.1" in DkeyService, and the detector version in SweDevice. The address naming says nothing about major, minor or patch, so the code is harder to read than it should be. I'm switching the field and constructor parameter to SwVersion and leaving DeviceAddress alone for actual addresses.

Every caller needs the same type change: KeyParams, EventBlobFactory (its encoder should read getMajor, getMinor and getPatch), DkeyService (asString), LockSystem and SweDevice. Any getter for swVersion and any code that persists it probably need the same update; I still have to check them. A test should show that the three bytes end up as major, minor and patch in that order. It should also show that the encoded blob and the SDK version string, "2.0.1", come out unchanged.